Several names in the Ball geometry code mislead readers. computeShotAngle is really the bounce computation used when the ball hits a wall. The field side holds the normal's angle, not a side. Copy parameters reuse the class name. Rename these so callers like PlayScreen's roll read clearly.

PlayScreen.roll treats each frame's motion as a segment. When that segment crosses a wall and the speed is above zero, it calls Ball.computeShotAngle(hitWall, path) to get the reflected travel angle. It then cuts the speed to four fifths and rebuilds vx and vy from the cosine and sine of that angle. The name says "shot", but this call is a wall bounce, so readers of roll may think the aiming logic is involved. I'm renaming the method to bounceAngle in Ball, along with side to normalAngle and the copy parameters to source. Then I update the call in roll and its doc comment so the comment names the method it really calls.

This is a rename, plus dropping the (long) cast in Vec2.normalize. The arithmetic in roll stays the same, including the speed * 4 / 5 damping and the negated vy. So the existing bounce behaviour is what a test should pin down: the same wall and path should give the same angle and velocity before and after. Any other callers of computeShotAngle or readers of side elsewhere probably need updating too, and I still need to search the project for them.